In the report construction screen, two things leave reports locked by mistake. If the user closes the "save changes?" dialog with the window's close button when going back home, the screen is still left and the lock is released, even though the user did not choose to leave. And when the edited report is switched to another one, the lock on the previous report is never released. Closing the dialog should act like Cancel, and switching reports should free the report left behind.

The back-home listener calls saveChangeBeforeAccueil and goes on to unlock and leave whenever the result is not JOptionPane.CANCEL_OPTION. That method returns 0 when no changes are found. Otherwise it returns the dialog's result, which is probably JOptionPane.CLOSED_OPTION when the user dismisses the dialog. A closed dialog therefore falls through and counts as a choice to leave. I will make the check treat CLOSED_OPTION like CANCEL, and update the comments in the listener and in saveChangeBeforeAccueil to say so. The 0 "no changes" value still leaves, which is what we want.

setCurrentEtatId overwrites etatId and locks the new id. The later back-home unlock only ever sees the new id, so the old report stays locked for good. Before assigning, I will unlock the previous id through the data manager's getEReport(...).setLocked(false), but only if that id is positive and differs from the new one. The equality check matters: if the same id is set again, the report must not be unlocked and then relocked in between. The positive check matches the constructor's guard. A test should pin down three cases: closing the dialog keeps the panel and its lock; switching from report A to report B unlocks A and locks B; setting the same id again leaves it locked.